The voice-fate chat manager finds its screens through the fragment manager using a type named b.n.a.h and a method c(tag). Both names are unclear, and they do not match the standard androidx fragment API that the rest of the app is moving to. This makes the code hard to read and ties it to names that nothing else will keep using. The manager should find MyFriendFragment, ChatFragment4 and VoiceFatePublishFragment through the ordinary androidx fragment manager lookup by tag. Every refresh, unread-clearing and message-update path must behave exactly as it does today.

Every callback in this manager follows the same pattern. It gets the support fragment manager from ActivityHolder.getInstance().getActivity() and stores it in a local typed as b.n.a.h. It calls fm.c with a string tag, casts the result to the expected fragment class, and only acts if that result is not null. The tags are "message_voicefate_frag", "chat_voicefate_frag" and "voice_fate_publish_frag". The calls that follow include refreshLoveFragment, onItemChanged, clearUnread, refreshNoticeDot, onDeleteResult, updateProgress, onChangeResult, refreshVoiceFragment, notifyVoiceEvent, scheduleRefresh and loadMessages. None of that logic is wrong. The trouble is the type and the method: b.n.a.h and c carry no meaning for a reader.

The activity side is changing under this file. MainActivity is becoming an AppCompatActivity. Its transactions now use FragmentManager, FragmentTransaction, beginTransaction, add, addToBackStack and commit. VoiceFateManager and MessageDispatcher are switching from c(tag) to findFragmentByTag in the same way. Once getSupportFragmentManager returns androidx.fragment.app.FragmentManager, a local declared as b.n.a.h will probably no longer fit, and calls to c will no longer say what they do. So this file has to follow: declare each local as the androidx FragmentManager and look fragments up with findFragmentByTag.

This file writes b.n.a.h fully qualified at every use instead of importing it. I will do the same with androidx.fragment.app.FragmentManager. The sibling VoiceFateManager imports the type, and that would also work here, but keeping the qualified form limits the edit to the lookup lines. It leaves the import block alone and keeps each hunk a one-for-one swap. The verbose type name is an acceptable cost for a purely mechanical change.

Behaviour must stay the same in a few places. findFragmentByTag returns null when no fragment has that tag, and every site already checks for null, so a missing screen is still skipped silently. The tag strings must be copied exactly, because one typo would quietly turn a refresh into a no-op. Some methods reuse one fm local for two lookups. In the unread-clearing path it finds both MyFriendFragment and VoiceFatePublishFragment. In the path that walks the infos list and then the sessions, it finds ChatFragment4 and later MyFriendFragment inside the session loop. Both lookups in each of these methods must move together so no c call is left on the new type. The casts and the order of side effects stay as they are, for example updateVoiceFateOpen(false, chatId) inside the ChatFragment4 branch and session.isAnonymous being cleared next to the MyFriendFragment lookup.

Other files are part of the same move. Those include MainActivity, VoiceFateManager and MessageDispatcher, plus further files touched alongside. After this, a search of the whole project for remaining references to the b.n.a and b.b.k names and for stray .c(" tag lookups still needs a look, since one leftover would probably stop the build or leave a fragment manager typed inconsistently.

A test should add a fragment under "message_voicefate_frag" and drive onSessionsLoaded with "null". It should check that refreshVoiceFragment is reached. It should do the same for "chat_voicefate_frag" with onMessagesReceived on empty data, which should reach scheduleRefresh. With no fragments attached, the same calls must complete without a ClassCastException or NullPointerException coming from the lookup. The build succeeding against the androidx fragment library is the other thing to confirm.